The feedback data source no longer compiles against the shared network result types. It still builds error results with the old argument names. It also declares the API response with a nullable body type that no longer fits. Feedback sending should build cleanly again and report failures through the common error result.

In sendFeedback, the response variable is declared as a Response of nullable FeedbackResponse. The error branches construct ERROR using `error` and `msg` as named arguments. The shared ERROR class now has the fields `errorData`, which is nullable, and `message`. Because of that, the named arguments no longer resolve. The nullable generic is also out of step with how responses are typed elsewhere. The new BaseDataSource helpers, for example, take a Response of a non-null T. feedbackApi.sendFeedback probably returns Response<FeedbackResponse> now, so the lateinit declaration has to match it.

The smallest fix is to rename the arguments to errorData and message and to drop the `?` on the type argument. Passing null for errorData stays legal only because the field is now nullable. I keep the existing behaviour as it is. The technical-error branch still repeats the request and emits it on errorChannel, and both branches still turn e.message into a string, so a null message becomes "null". I'm not moving this class onto the BaseDataSource helpers yet, because that would change how errors are mapped. A test should check that a thrown exception produces an ERROR with null errorData and the exception's message text.